The ImageListToolbarBinding implementation maps its views by hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, and nobody reading the code can tell which views they mean. The ids should instead point to the app's own named view ids, so the mapping stays correct and readable.

Right now the static block in ImageListToolbarBindingImpl fills sViewsWithIds with raw integers for slots 1 to 4. The comment says those slots feed toolbar, image, headerLayout and recyclerView. Raw integers are only valid for one particular resource table. If a layout or a dependency changes, the ids shift and findViewById-style binding would hand back the wrong view or null. I plan to reference R.id.toolbar, R.id.cover_image, R.id.header_layout and R.id.recyclerView from com.cynenix.mrshop.R. This file currently has no R import, so I add one. It has to be the app's own R and not a library's. Sibling bindings that import com.stripe.android.R or com.facebook.login.R are getting the same treatment to point at com.cynenix.mrshop.R.

The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them. I still need to confirm that the layout declares these four ids under those names, since a mismatch only fails at compile time or when the view is inflated. A test should inflate the layout through this binding and assert that toolbar, image, headerLayout and recyclerView are all non-null and of the expected view types.